The loading-indicator helpers in FileUtils have misleading names. The call that shows the progress is named as if it reports that loading finished, and the call that hides it is named as if it reports an error. Callers, including the web view client, end up reading backwards. The helpers need names that say what they actually do, so call sites make sense at a glance.

In ContentWebViewClient, onPageStarted calls FileUtils.notifyLoadFinished and onPageFinished calls FileUtils.notifyLoadError. That reads upside down, but the behaviour is correct. notifyLoadFinished first calls notifyLoadError, cancels pending tasks and then shows the progress on the welcome and offline screens. notifyLoadError only hides that progress. The real fault is the naming, probably left over from the welcome-screen purpose described in the old comments. I'll rename them showLoadProgress and hideLoadProgress and rewrite their doc comments to match. I won't change behaviour, because every caller already pairs them correctly.

This is a pure rename, so every call site has to move together. That covers the AsyncTasks (journal, video, content, submit, services, associate), getWelcomeHandler inside FileUtils, and the VideoDetailTask comment that names the old method. I still need to search the remaining files for stragglers. Behaviour should stay identical: the welcome handler still gets -1 then 1 when the progress is shown, and a compile across the project is the main check.